"Edit source code..." fails on large schedules. Once the exported text is longer than 4096 characters, opening the raw-source editor throws an exception instead of showing the text. It should open for any schedule size. The selected-hour label also assumes the day starts at 8 and should follow the configured start hour.

Right now the raw-data TextBox gets a fixed maxSize of 4096. TextBox throws IllegalArgumentException when its initial text is longer than maxSize, so once a schedule exports to more than that, opening "Edit source code..." blows up. Truncating the text would silently corrupt the schedule when it is saved back, so I would rather size the box to fit. I'll use Math.max(4096, tempStream.size()). That keeps the usual 4096 of headroom for small schedules, and for big ones it is at least the exported byte count. Byte length is never less than the character count, so the initial text fits. A device could still cap TextBox size below that, but nothing in this code handles that case.

A test should add many courses, say 120 with long names, then open the editor and check that the text is complete, including the last course's line. While in this class I'll also fix the hour label in the non-compact view. It uses hourIndex + 8; it should use Lukkari.getStartHour() so it agrees with the configured start hour.